In the dialog slide-in and slide-out animation methods, the local result variable has the vague name `flag`. Its meaning, that the animation has finished, isn't clear from the name. It should be renamed so the methods read clearly. Behaviour stays exactly the same.

Both enterAnimation and quitAnimation keep a local boolean called flag. It starts true, becomes false whenever offsetValueX still needs to move (below 0 on entry, below 640 on exit), and is returned. The comment above quitAnimation says true means the quit animation is over. Nothing in the name says so, though, and a reader has to trace the branches to learn what true means. I'm renaming the local to `over` in both methods so the return value describes itself and matches that comment.

This is a local rename only. The conditions, the step sizes (a third of the remaining distance, with a minimum of 1 on entry and 50 on exit), and the setDrawBackground calls all stay the same. The exit animation can still overshoot 640, and that still counts as finished. Because the variable is local, no callers or subclasses are affected. Any existing test of the animation end condition and step sequence should pass unchanged.